Every map screen in the app that centres on a point uses its own copy of the zoom level. The value is written as a bare 18, 18f or 18.0F in each place. To change how closely the maps zoom in, someone has to find and edit every one of these copies, and it is easy to miss one and end up with screens that disagree. The zoom level should be defined once and shared by all map screens.

In the hidden-danger location screen, two places call MapStatusUpdateFactory.newLatLngZoom with a literal 18. One is the helper that adds a marker and animates the camera to it. The other runs after the location records load: when locationInfos is non-empty, it centres on the last record and opens that record's info window. The same literal, written as 18, 18f or 18.0F, also appears in the daily-check location, attendance, map, hidden-danger detail, daily-check detail, location-picker and personnel screens. The trouble is duplication, not any single wrong value.

I'll replace the literal with a shared ZOOM field on the existing Constants class in the constant package. That class is probably already imported by some screens, so it is a natural home, better than a per-activity field or a base-class helper. Each file except the attendance screen needs the import added; in this screen, both call sites switch over. The empty-list branch stays as it is: with no records, nothing is centred and no window opens. The comments in the detail screens that spell out "zoom level 18" should lose the number so they can't fall out of date. I also need to check what value and type Constants.ZOOM gets, since newLatLngZoom takes a float. A simple test should confirm that the camera zoom after centring equals Constants.ZOOM on each screen.